BaseDialog and its subclasses cannot be tested easily. The button map is untyped, so callers have to cast to get a button by name, and the helper that recursively enables or disables child components is private. New GUI tests (run under Xvfb) need to look up a dialog's buttons by name and drive them, and reach that helper from the same package, without reflection or casts.

Today `buttons` is a raw `Map` filled by `createButtonPanel`, which keeps only one button per name. Code such as the cache management dialog test has to call `dialog.buttons.get(M.getString("CLEAR_CACHE")).doClick()`, and with a raw map that needs a cast to `JButton`. I am making it `Map<String, JButton>` with a diamond `HashMap`. That matches how the map is already used, keyed by name and holding buttons, so existing puts should still compile. I should check the subclasses for casts that become redundant, or for puts of other component types. I am also dropping `private` from `setEnabledRecursive` so it becomes package-private and same-package tests can call it. I am not making it public because only tests need the wider access. The `except` list stays raw for now.

BaseDialog will also implement `UiConstants`. Then it and its subclasses can use the shared constants without qualifying them. Any constant names that overlap with inherited fields, for example from JDialog, need a look. The tests should pin down that clicking a named button from the map triggers its action, such as clear cache asking for confirmation and then closing the dialog.